The feature-toggle check and the endpoint lookup are called by different method names across the app: isEnabled, isOn and isFeatureOn for toggles, and getUrl, get and execute for endpoints. Every new call site has to look up which name applies, and tests have to stub whichever one is used. Each should be called the same way everywhere, with no change to what any screen or flow does.

In this profile view-model code I currently call isFeatureToggleOn.isEnabled for "profilePeopleSearch" and "profileAvatarManualCrop", and getEndpoint.getUrl for the people-search link-out. Other modules reach the same capabilities through isOn, isFeatureOn, get or execute. The likely cause is that each use case grew its own entry-point name over time. I don't want to pick one of those names and rename the rest to it, because any of them would still read oddly somewhere. Instead each use case gets a single invoke operator, so every caller writes isFeatureToggleOn("key") and getEndpoint(endpoint), and the old names go away across all the modules that use them.

Behaviour has to stay exactly as it is. navigateToPeopleSearch still reads the toggle on every tap. The link-out still resolves the URL before clearing showSearchBottomSheet, so if resolving throws, the sheet stays open and nothing navigates. The crop flag is still passed into OpenProfilePhotoCrop. Mocks that stub the old method names probably have to be switched to the invoke form. Tests should pin three things: the toggle on opens people search and off shows the bottom sheet; a throwing endpoint lookup leaves the sheet open with no navigation; the crop flag reaches the navigation event unchanged.